In CirclePageIndicator's constructor, the selected-dot fill color is written as the raw hex literal 0xFFFFFFFF. That makes it harder to see that it simply means opaque white. It should read as white at a glance, with no change to how the indicator looks.

The constructor sets up two paints. mPaintPage gets 0x80FFFFFF, which is white at about half alpha, for the unselected dots. mPaintFill gets 0xFFFFFFFF for the current page. Both use FILL style, and the radius is 3 dp scaled by density. The fill value is exactly the framework's Color.WHITE constant. Using that name states the intent and keeps behavior identical, since the int value does not change. The only other change needed is importing android.graphics.Color.

I'm leaving mPaintPage's literal as it is. No named constant exists for semi-transparent white. Rewriting it with Color.argb would be the same value in a less direct form and would go beyond this small readability fix. Nothing else should need to change. A rendering test of the indicator would pass unchanged, and the only check worth doing is that mPaintFill's color still equals 0xFFFFFFFF.